In the exported bar chart, the x axis is laid out by how many items the intervals contain, not by how many x labels the chart has. When these counts differ, labels and bars fall out of alignment and the axis range is wrong. The axis should follow the labels actually displayed.

Right now the bar chart's x axis takes its label count and its maximum from allItemsOfIntervals.size(). The bars, however, are placed per label position, and a custom XAxisLines2 renderer draws the x axis labels. When the item list is longer or shorter than xLabels, the axis gets too many or too few label slots. The maximum of (size-1)+barWidth/2 then either leaves empty space at the right edge or cuts off the last bars. The label list is what actually defines the categories, so I'll base both setLabelCount and setAxisMaximum on xLabels.size(). The minimum of -(barWidth/2) stays as it is, since it does not depend on the count.

One edge case: with an empty xLabels the maximum drops below the minimum. That was already true for an empty item list, so I'm leaving it alone. A test should build intervals whose item count differs from the number of labels and check that the label count equals xLabels.size() and the axis maximum equals (xLabels.size()-1)+barWidth/2.